Across the feed parsing, ad and UI code there are many local strings that build debug messages and are never used. They add clutter, cost string concatenation at runtime, and trigger unused-variable warnings. They should go, and behaviour should stay exactly the same.

In FeedEntry, the constructor builds fetchDateLog from fetchedDate and never reads it. setField does the same with mediaLinkLog after it strips NULs from mediaLink. The same pattern shows up in the parsing rules (EnclosureRule, AtomLinkRule, MediaContentRule, LinkRule, ContentImageRule), in Rss20Entries, BaseEntryRules, ThumbnailEntryHandler, AdNetworkManager, BitmapSampler, EntryCursorAdapter and GridColumnsLayoutListener. These were probably logging calls once, but now each is a concatenation assigned to a local and thrown away. I'm deleting them instead of wiring them to a logger, because nobody consumes them and real logging in the parsing hot path would add noise.

The edge case to check is side effects inside the concatenations. They only read fields, locals and parameters, call String.valueOf or gridview.getWidth(), or call getItemPath(), and getItemPath() is probably a pure getter, though I should confirm that. Order also matters in FeedEntry: fetchedDate has to be assigned before reset(), and that ordering stays unchanged. Where a switch case ends up holding only a break, it stays valid. Existing parsing tests should pass unchanged, and a test should pin down that undated entries still get fetchedDate as their pubDate.